When a recharge payment request fails, for example when the server refuses it, the recharge screen shows nothing and the user can't tell why. It should show the server's refusal message, or a plain payment-failed notice when there is none. Separately, the loading dialog sometimes stays behind when the screen is destroyed.

In the payment response handler, the code tries to parse the response and start WeChat pay. Any exception is swallowed by an empty catch. A refusal probably comes back in a shape that doesn't parse as the expected bean, so the user sees no feedback at all. I'll print the stack trace. Then, inside its own try, I'll reparse the response as a plain BaseResponseBean. When its code is non-zero I'll take res.msg. If that reparse also throws, or msg ends up empty, I'll fall back to "支付失败" through ToastUtil. TextUtils.isEmpty handles both the null and the empty cases. A test should cover three things: a non-zero code with a message shows that message, a non-zero code with an empty message shows the fallback, and an unparseable body shows the fallback without crashing.

In onDestroy, the dismiss condition is `!isFinishing() && dialog != null`. So when the activity finishes normally, a showing dialog is never dismissed, and it probably leaks the window. I'll dismiss whenever the dialog exists and isShowing(), whatever the finishing state.